Resetting a password and registering both send an e-mail-code form and then handle the reply the same way: show loading, track the request, and on success toast, stop the resend timer and close the screen. That logic is copied in both places and can drift apart. It should live in one place.

Right now ResetPasswordClickListener builds its JSON body and then does everything inline. It shows ShowLoadingRunnable, adds "onResetPassword" to AppHelper.activeRequests and posts to /user/resetPassword. In the callback it completes the task through LifecycleScopeUtils. A code of 200 toasts, cancels activity.resendTimer and finishes the activity, and anything else goes to showFailure. RegisterClickListener repeats this almost line for line with "/user/register" and "onRegister". The only parts that change are the path, the tag, the success string, the timer holder and the failure handler.

I'll add a companion helper on CodeCountdownTask and pass those parts in. That class already owns the resend-code countdown, so it is a natural home. I pass the timer as a KMutableProperty0 rather than as its current value. The callback runs later, and it has to cancel whatever timer is active then, so it reads the property with get() at that point. The listener's toast probably posts to the UI thread, but that needs a check. The helper uses AppHelper.showToastOnUi with activity.getString so the toast is safe to call from the network callback. A test should check three things: a 200 reply cancels the current timer and finishes the activity, any other reply calls onFailure with the response, and the tag is completed in both cases.